Across the test suite, each check that a particular toast message appears is written out by hand as a polling lambda comparing the expected text with the current toast. This is repetitive and noisy, and a failed wait probably does not say which message was expected. Tests should be able to assert an expected toast in a single, readable statement.

In this test and in the other job tests, many expected toasts are checked as waitFor wrapping a lambda that compares a literal string with toast(). The same shape appears many times: after pulling the list past its end for "无更多的数据！！", and after pointing delivery.server at an unreachable address for "连接服务器失败". I want to replace each of these with an overload of toast that takes the expected text and waits for it. Other call sites still use the no-argument toast() directly, for example in an immediate assertEquals, so that form has to stay as it is.

The overload probably belongs in the shared test base next to the existing toast(), and it should keep polling the way waitFor does today, so timing does not change. It would also help if, on timeout, it reported the expected text next to the last toast seen. I still need to check whether waitFor has a timeout message I can reuse. Any test that fails here should fail because the wrong toast appeared, not because the new helper waits differently.